The action screen's binding names its two text views after the wrong things. The view called `countText` shows the action's caption, which is not a count, and the view called `subtitle` shows the action's label, which is really the title. The class comment repeats the same wrong wording. Anyone reading or using this binding is likely to put the wrong text in the wrong view. The two views should be named for the title and subtitle roles they actually have, and the class description should match. What each view displays on screen must stay exactly the same.

Today the binding holds a `CoordinatorLayout` root, an `icon`, two text views, a `toolbar` and a `fragment`. `bindings[2]` is stored as `subtitle` and gets `ItemActionLabel` when the 0x15 dirty mask hits. `bindings[3]` is stored as `countText` and gets `ItemCaptionRes`, used as a string resource id, under the 0x19 mask. Functionally that is fine. The trouble is the naming. The label is the primary line, so it acts as the title. The caption is the secondary line, and nothing about it is a count. The Javadoc ("icon, subtitle and count text") spreads the same confusion.

The code itself suggests an alternative: keep the field `subtitle` and point it at the caption view instead. I'm not doing that, because it changes which physical view receives which value and could silently swap what users see. A comment-only fix would leave the misleading public field names in place. So I'm doing a pure rename. `bindings[2]` becomes `titleText` and `bindings[3]` becomes `subtitleText`. The slot indices, the `setTag(null)` calls, the dirty masks, the `mapBindings` count of 6 and the id-only `toolbar` and `fragment` all stay as they are. I also fix the class comment to say "icon, title and subtitle".

Edge cases carry over unchanged. With a null item, `ItemCaptionRes` stays 0 and is still passed to `setText`. Only the target field name differs, so that behavior is neither improved nor worsened here. Both fields are `public final`, so any caller that reads `binding.countText` or `binding.subtitle` stops compiling. I still need to search the project for those references. I also need to check whether the view ids in the action layout should be renamed to match, so the field names and ids line up.

A test should bind a `ShareAction` with a known label and caption resource. It should assert that `titleText` shows the label and `subtitleText` shows the resolved caption. It should also confirm that the `icon` binding is unaffected and that rebinding after changing one property updates only the matching view.